The abstract binding base classes extend an unclear base type, i_2, and take an unclear component type, e_2, instead of the standard data-binding base and component types. This makes the bindings hard to read and keeps them out of step with normal data-binding code. They should use the standard types.

IconTextBinding3 extends i_2 and takes an e_2 as its first constructor argument. It passes that argument to super along with 0 and the root view, in the order component, 0, root. Many sibling base classes follow the same pattern, among them TextBinding, TitleBinding3, IconBinding2, CaptionBinding2 and ListBinding5. So I am changing all of them together rather than aliasing or wrapping the unclear names. The fix is to extend ViewDataBinding and accept a DataBindingComponent, whose constructor takes the component, the root view and the int, in that order. The super call therefore has to move root ahead of 0, not just swap the names.

The field assignments stay as they are. In IconTextBinding3, titleView and subtitleView are both TextView, so a mixed-up argument order would still compile. Generated subclasses probably pass the component object through, so their signatures need a look. A test should inflate each binding and check that every final field holds the expected view and that getRoot returns the root.